The my-task list screen uses bare integers (0–3) as its view states, and the presenter and fragment must agree on what each number means, kept in step only by comments. Replace these with named states so intent is readable and mismatches are harder to introduce.

Right now MyTaskListPresenter pushes raw numbers into myTasksStateSubject: 2 before each query is loaded, then 1, 3 or 0 depending on whether the task list is empty and whether the query is empty. The fragment's when block decodes those same numbers into the content, empty, loading and data-not-found layouts, and only a "0 - content, 1 - empty, 2 - loading, 3 - nothing found" comment ties the two sides together. I'll refer to the states through named constants on MyTaskListView, since that is the contract both the presenter and the fragment already share. I'll keep them as Ints rather than introducing an enum or sealed class, so the subject's type and the fragment's signature don't have to change.

The mapping has to stay exact. An empty query with no tasks is EMPTY, a non-empty query with no tasks is NOT_FOUND, and anything else is CONTENT. The constants' values need a check against the old numbers in case anything else still sends literals. The recycler adapter's task-type check gets the same treatment through TaskPresentationModel. A test should pin down all three outcomes plus the loading emission.